The home tab's "find guides" screen is empty. It should show a home feed for the current space. The feed needs a search box that opens guide search, and a passphrase card when the space takes passphrases. Below those it should list the space's guides, or show a no-connection card when the guides can't be fetched.

Right now HomeFeedUIItem models a single card, PassphraseItem, holding only a click callback. The fragment has no body, so nothing renders. To build a real feed, the sealed class needs one case for each card. I'm adding SearchItem with its own click lambda and GuideItem, which carries the HomeGuide plus a callback that receives it. A stateless NoConnectionItem stands in for the guide list when the fetch fails. Because the class is sealed, the adapter's getItemViewType and onBindViewHolder can use exhaustive `when` without an else branch. NoConnectionItem binds nothing.

The rest follows from this: a HomeFeedAdapter with a view holder per type, and the fragment fetching guides and building the list through a testable static feedItems. Tests should pin the order. A passphrase-enabled space should give search, then passphrase, then guide cards. A failed fetch with passphrases disabled should give only search and no-connection. The passphrase button should invoke its callback.